The address lookup helpers in AddressFragment each keep a local variable set to -1 that is never reassigned and is only used as the final return value. This makes the "not found" result harder to read. The helpers should state the -1 directly, with behaviour unchanged.

getBillingAddress and getShippingAddress both declare ret_int as -1 at the top. Each then loops over mCommerceCart.addresses, keeping the matching address in the_address. If one is found, it returns its index through indexOf. Otherwise it falls through to return ret_int. Nothing ever assigns ret_int again, so it is just an indirect way of writing -1. A reader has to scan the whole method to confirm that.

I will drop the local and return -1 literally in both methods. I considered a shared named constant for "not found", but the callers probably compare against -1 directly, and that still needs a look. Keeping the literal is the smaller change and avoids touching other code. Behaviour stays the same: the index when a billing or shipping address exists, and -1 when none does, including when the list is empty. A test should pin down both cases for each method.